This fragment's view binding class, and several similar binding classes for other screens, import their lookup and debounced-click helpers from a package named `unnamed` rather than from the ButterKnife library they otherwise follow. The binding classes already implement `Unbinder` and use the familiar required-view lookups. The odd dependency is unclear and out of step with the library, and it needs separate upkeep. I want every generated-style binding class to rely on ButterKnife's own helpers, with views, casts and debounced clicks behaving exactly as they do today.

Right now the binding constructor finds each required view through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing the source view, an `R.id`, a description string such as "field 'mLvRecord'", and the expected class. The two clickable containers, `ll_asset_container` and `ll_type_container`, each get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onAssetContainerClick()` or `target.onTypeContainerClick()`. Both views are also kept in `assetContainerView` and `typeContainerView`, probably so that `unbind` can clear their listeners later.

The need comes from where those two helpers live. The class implements `Unbinder`, and every call matches ButterKnife's internal helpers in shape. That includes the `doClick(View)` override on an abstract debouncing listener and the (view, id, description, class) argument order of the lookups. Yet the imports point at a package called `unnamed`. What that package is meant to be is unclear. Keeping it means this project carries a second copy of behaviour the library already ships. That copy has to stay in step by hand, and it probably differs subtly in how it debounces.

I'm repointing the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and keeping every call site as it is. The library versions take the same arguments and expose the same `doClick` hook, so the body of the constructor needs only the class names swapped. I could instead keep the local helpers and tidy them up, or give them a proper package name. That would leave the binding classes depending on something that looks like the library but isn't. It would also leave the duplicate to maintain, so I'm not doing it.

A few things need care. The anonymous listeners must still override `doClick` and not `onClick`. Otherwise the debounce is skipped, and the existing comment in this class points that out. The description strings passed to the lookups should stay unchanged, because they end up in the exception message when a view is missing or has the wrong type. The order of the calls also stays the same: the container view is looked up, cast into its field, stored, and only then given its listener. The comment above the first listener still names `DebouncedClickListener`. Its meaning, that clicks go through a debouncing `doClick`, still holds, but the wording deserves a look.

The same swap has to happen in every binding class that imports from `unnamed`. That covers the single market-making profit record fragment, the perpetual info activity and the withdraw confirm activity, plus any others that use the old helpers. Once none are left, I need to check whether anything else still references the `unnamed` classes before anyone removes them. I also need to confirm the build already depends on ButterKnife at a version that provides these internal helpers. The `Unbinder` usage suggests it probably does, but that is worth verifying rather than assuming.

A test should inflate the fragment's layout and construct the binding. It should then assert that `mLvRecord`, `mLlAssetContainer`, `mLlTypeContainer`, `mTvAsset`, `mTvType`, `mLlFilter`, `mFilterViewAsset` and `mFilterViewType` are all populated with the expected types. Clicking each container should call the matching target method exactly once, and a rapid second click should be swallowed by the debounce. A layout missing one of these ids should still fail with an error that carries the field description. After `unbind`, clicks on the stored container views should no longer reach the target.